Lambdas across the UI code return the unit value through an unclear alias, sa.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the return values hard to read and ties the code to an opaque holder. Every unit-returning lambda should use kotlin.Unit.INSTANCE directly, and behaviour should stay exactly as it is.

In FadeTransition, h_2 has two visibility branches, case 0 (the viewModel panel) and case 1 (the DictionaryViewModel panel). Each one emits its column or row, calls PanelContent, closes with composer.p(true) and returns sa.z_2.a. The default branch is different: it returns the modifier built by y0.f_2.e, and a comment contrasts that with the sa.z_2.a value. What sa.z_2.a holds is unclear from the name. Other files, for example AboutUsActions, assign it to a kotlin.Unit variable, so it is probably the Unit singleton reached through an alias. I mean to return kotlin.Unit.INSTANCE in both visibility cases and update the comment to match. I won't add a local variable here, because this file returns in two separate places and the default case returns something else.

Many other lambdas, the Ha.a_2, g_2, h_2, i and e_2 implementations and a TwoArgFunction implementation, need the same replacement so nothing still refers to the alias. After that, sa.z_2 probably needs a check for remaining users before anyone touches it. Behaviour shouldn't change. A test should confirm that cases 0 and 1 return the Unit instance and that the default case still returns the modifier.